The color helpers are in the middle of a reorganisation. Alpha-with-color math should live with the ARGB color type, and it should no longer sit in a general color-math grab bag. ArticleHeader still derives its disabled icon, text and container colors through the old helper. It should move to the new home so the menu item palette keeps building once the old location is retired, and the disabled colors stay exactly as they are now.

In ArticleHeader, the menu item colors are built lazily and stored on theme.menuItemColors. Three of the entries are disabled variants: the ON_SURFACE role color for icon, text and container, each passed through ColorMath.applyAlpha with ComposeWidgets.DISABLED_ALPHA as the first argument and the color as the second. That alpha operation is moving to ArgbColor.withAlpha, in step with similar moves elsewhere such as updateChangedFlags going onto Recomposer, rounded shapes going to Shapes, and row measure policies going to Rows. So these three calls have to follow.

I'll switch them one for one and keep the argument order of alpha first, then color. I'm assuming withAlpha has the same signature and semantics as applyAlpha; I still need to confirm it replaces the alpha channel of the packed long and does not multiply it, or the disabled shades would shift. I'm not adding a local wrapper, because that would only keep the old indirection alive. Any other callers of ColorMath.applyAlpha probably move as well. A test should check that the three disabled colors in ColorPalette2 equal ON_SURFACE at DISABLED_ALPHA, and that the non-disabled entries are unchanged.